StopDownstreamFragment's injection hook calls a component method named `navigateTo`, which wrongly suggests navigation. The fragment components now have one member-injection method per fragment, named after that fragment. The fragment needs to call its own method so that its adapter is actually injected.

Both injection paths in Hilt_StopDownstreamFragment, the one in the context-wrapper setup and the `inject` overload, check `hasInjected`, set it to true before the call, and then cast `generatedComponent()` to `StopDownstreamNavigator` and call `navigateTo` with the fragment. The fragment component implementation now provides `injectStopDownstreamFragment(StopDownstreamFragment)`, which builds a `StopDownstreamAdapter` from the application context and assigns it to `fragment.adapter`. So the hook should call that method. Hilt_TrajectoryFragment gets the same rename, from `bindFragment` to `injectTrajectoryFragment`.

I keep the ordering as it is. The flag is still set before the call, so injection runs once across both overloads and is not retried after a throw. A subclass other than StopDownstreamFragment still throws ClassCastException. The `StopDownstreamNavigator` interface probably needs its method renamed to match, and any other callers of `navigateTo` still need a look. A test should check that after attach `adapter` is non-null, and that injection happens exactly once when both paths run.